Tapping a hyperlinked food item in the all-foods list crashes the app when the device has no app that can open the link. A tap on a link with nothing to handle it should do nothing rather than take the app down.

In AllFoodAdapter, the click handler for a linked item checks whether callFinal contains "PDFviewer". If it does not, the handler builds an ACTION_VIEW intent from the parsed URL and calls context.startActivity directly. If no installed activity resolves that intent, the framework throws ActivityNotFoundException. Nothing catches it, so the app crashes. The other branch already falls back to the in-app viewer when no external PDF app can open the file.

The smallest fix is to wrap startActivity in a try/catch for ActivityNotFoundException and print the stack trace. That needs the import. The same pattern goes into the matching link handlers in the other activities, so they all behave the same way. A resolveActivity check before the call would be an alternative, but it does not fit the try/catch style used nearby, and it still leaves a window for failure. I catch only ActivityNotFoundException, so any other failure still shows up. A test should fire the link click with no resolving activity and confirm that nothing is thrown.